In the server configuration panels, the array that holds the text fields is called `s`. WebServerPanel, WebFlowServerPanel and MasterServerPanel all use this name. A one-letter name says nothing about what the array holds, and tests reach into it directly, so `web.s[3]` reads like noise. I'd like it to have a descriptive name in all three panels and in the tests that read it. Behaviour should not change.

Each panel builds one JTextField per config entry. It keeps them in the `s` array, sized by the desktop's count: `d.n_WS` for the web server panel, `d.n_WF` for the web flow panel, `d.n` for the master panel. `commit()` copies each field's text into `conf` before handing it to the desktop. The clearing routine blanks both `conf` and the fields. In WebServerPanel, `setServlets()` composes a servlet URL from `conf[0]` and `conf[1]` and writes it into field 4. The array is package-visible, and ServerTest reads `web.s[3]` and `web.s[4]` directly.

I'll rename the array to `fields`. The name is plain, and it says these are the input widgets as opposed to `conf` (the values) and `params`. It should be the same name in all three panels, so the classes stay parallel and a test reader sees one vocabulary. I'm keeping it a package-visible field rather than adding an accessor. Tests already rely on direct access, and an accessor would widen the change beyond a rename. The element type and the array size stay exactly as they are.

Everything that touches the array has to change with it: construction, layout, commit and clear in each panel, setServlets in WebServerPanel, plus ServerTest. Other code in the package might also read `s`, so I'll search the project for it. In ServerTest, a local `List<JTextField> fields` appears after the web assertions. It doesn't clash, because the array is reached through `web.`, but it's worth noticing. The existing ServerTest assertions on field 3 ("classes") and field 4 (the composed servlets URL) pin down the behaviour once they point at the new name.